The password-checking and account-lookup code in AccountService mixes two ways of calling the same string helpers. Some calls use the fully qualified org.apache.commons.lang3.StringUtils name and others use plain StringUtils, sometimes within a single condition. The long qualified names make these checks hard to read and review, and the mix suggests that two different utility classes are in use. I want every such call written the same short way, with no change in behaviour. The same cleanup is wanted in UserService's batch-sync validation code, so both services read consistently.

In the method that takes email, telPhone, tenantName and username, the early-return guard checks email and telPhone through org.apache.commons.lang3.StringUtils.isBlank, then checks username through plain StringUtils.isBlank. The legacy-password verification path does the same throughout. It checks whether the salt is present, then compares email, telPhone and username against the salt with lang3's isNotBlank and equals. The final MD5 migration check uses lang3's equals. The logic is fine. The noise comes from the qualified name, which pushes each condition far to the right and hides the actual checks.

Since the bare StringUtils.isBlank(username) already compiles in the same expression, the file already imports some StringUtils with an isBlank method. Before I shorten anything, I need to confirm that this import really is org.apache.commons.lang3.StringUtils. If it were a different class, for example a project-local helper, the qualified calls might have been deliberate. In that case, swapping them would quietly change which implementation runs. I am mostly concerned about equals, which in lang3 is null-safe, and isNotBlank, which treats whitespace-only strings as blank. I expect the import is lang3, but I check it rather than assume.

I prefer dropping the qualifier everywhere over adding a second import under another name or keeping the fully qualified form for consistency. Java cannot import two classes with the same simple name. So if the existing import is lang3, the qualifier is simply redundant. If it is not, the right fix is to settle on one class, not to keep both. Rewriting these conditions as manual null and trim checks would also add risk for no benefit.

The behaviour I need to keep includes a null or blank salt skipping the salt branch. It also includes the null-safe comparison of a null email, phone or username against the salt, which must not throw. Whitespace-only fields must still count as blank. And when all three of email, telPhone and username are blank, the method must still log and return early. None of this should change if the resolved class is the same. UserService has the same pattern in the batch user import checks, the userCode lookups and getAccountName. I apply the same cleanup there, again after confirming which StringUtils it imports.

For tests, I want coverage of password verification with a blank salt, with a salt equal to the email, and with null phone or username fields. These should show the same branches are taken and no NullPointerException appears. I also want a case where email, telPhone and username are all blank, to confirm the early return. On the UserService side, the batch validation should still reject PHONE_EMAIL entries lacking both phone and email and OTHER entries lacking a userCode, with the same messages.